The download listener contract in the update library is hard to use. Its success and failure callbacks take types with unclear names (i0, k0) instead of the OkHttp request and response, and its progress is a getProgress() function. Kotlin callers such as the retry policy and the network service want to read it as a plain progress property. I want the contract expressed in readable OkHttp types, with a progress property, so implementers and callers line up.

Right now DownloadListener imports t.i0 and t.k0 and uses them as the argument types of onSuccess and onFailure2. It also exposes progress through an abstract getProgress() function. Callers have moved on. DefaultRetryPolicy builds an okhttp3 Request with Request.Builder, passes it to onSuccess, and reads download.progress. The network service also reads localDownloadTask.progress. A Kotlin function named getProgress() cannot be read with property syntax from Kotlin, and a Request is not an i0, so the contract and its callers disagree.

I'll type the two callbacks as okhttp3.Request and okhttp3.Response and turn getProgress() into an abstract val progress: Int. I'm keeping it an Int and not a Long. Because updateProgress takes a Long, the network service's onCancel has to convert with toLong(). Java implementers, if any, would still override getProgress(), since that is the getter name for the val. Every subclass has to use override val progress, as ForceDownloadTask, which delegates to CommonDownloader, already does. CommonDownloader, MultiThreadDownloader and any others still need a look.

A test should confirm two things about retries. When progress is greater than 0, the retry passes onSuccess a Request carrying a Range header of "bytes=<progress>-". When progress is 0, the Request has no such header.